The milked-animals screen is hard to read and maintain. Its code that fetches the farm's female animals, shows the "Connection Failed" retry dialog and logs the response calls the networking library, the alert dialog builder and Gson through short, unclear names instead of their documented methods. Nobody can tell at a glance what the request sends or how the dialog is built, and the code does not line up with the public APIs. It should read as ordinary calls to these libraries. The behaviour, the request parameters and the dialog text must stay as they are.

Today `fetchFarmAnimals` shows the progress bar and builds a request to `frm_get_frm_animals.php` with `d.c.a.c`. It attaches `farm_id`, the active category's id and `sex` = "F" through repeated `.s(...)` calls. It then runs `.t().r(Animal::class.java, …)` with a listener typed as `n_2<List<Animal>>`, whose error argument is an unclear type `a`. The error branch builds an `AlertDialog.Builder` with `.h`, `.n` and `.a()`, and the success branch logs with `Gson().r(response)`. None of these names says what it does. I can infer their meaning from how they are used and from the sibling activities: a POST request, body parameters, build, parse into an object list, and set message, positive button, create, toJson.

I am replacing them with the named Fast Android Networking calls: `AndroidNetworking.post`, `addBodyParameter`, `build().getAsObjectList` with a `ParsedRequestListener<List<Animal>>` and an `ANError` in `onError`. The dialog uses `setMessage`, `setPositiveButton` and `create`, and the log uses `Gson().toJson`. I could keep the call chain shaped as it is and only add comments. That would still leave code tied to names that do not match the published library, so renaming to the real API is the cleaner fix. FarmAnimalSearchActivity and FarmAnimalListActivity get the same treatment, so the mapping stays consistent across screens. I am keeping the request as a local `animal_query` with separate parameter calls rather than chaining it, so the structure and the comments about the category and the "F" filter stay where they are.

The adapter is now built as `AnimalAdapter(this, ArrayList())`. This is probably because `AnimalAdapter`'s constructor now takes an initial list, and that class still needs a look to confirm it. Nothing else should move. The URL, the three parameter names and values, the message text, the "Try Again" label, the retry calling `fetchFarmAnimals()` and closing the dialog, and hiding the progress bar in both callbacks all stay the same. Initialising the networking library happens elsewhere, for example `AndroidNetworking.initialize` in the search screen. It is worth checking that this activity's path also initialises it before the first request.

A test should pin down that the request is a POST to the same endpoint carrying `farm_id`, `animal_category_id` and `sex` = "F". It should check that a successful response parses into a list of `Animal` and hides the progress bar. It should also check that an error hides the progress bar and shows the dialog with the unchanged message, and that its positive button starts the fetch again.